The Wi-Fi driver records its connection state through a setter called setConnectionType, yet the value it stores is a ConnectionState, and the matching getter is getState(). The mismatched name makes the driver confusing to read and out of step with the state handling on the shared driver base. The Wi-Fi connection should report every state transition through the same state-named setter as the rest of the driver layer. The scan-result device list should also have the concrete list type that the device-reporting path expects. Behaviour on screen and over the socket must not change.

Today WifiConnection, which extends AbstractDriver, moves through its lifecycle by calling setConnectionType with ConnectionState values: None when it disconnects or a bind fails, Scanning after wifiManager.startScan(), PreConnection and then Connecting when a connect begins, Connected once the socket's input stream is open, None again when ConnectThread catches an exception or the reconnect loop stops, and ScanningEnd when ScanResultReceiver takes the scan results. Reads of that same value go through getState(), for example in the guard that only resets the state when it is not already None. The setter and getter describe one property under two names, and "type" is wrong for something that is plainly a state.

I plan to make the setter on the base driver setState, so that it pairs with getState(), and switch every call site in this class to it. The alternative would be to keep setConnectionType and add setState next to it as a forwarding alias. That leaves two entry points to the same state and keeps the confusing name in circulation, so I prefer a clean rename. Whatever setConnectionType does beyond storing the value, such as probably notifying listeners of a state change, has to move across unchanged. The states passed and the order of transitions stay exactly as they are; only the method name differs.

In ScanResultReceiver the collected devices are declared as a List<DeviceInfo> even though they are built as an ArrayList. I want the declaration to be ArrayList<DeviceInfo> as well, probably because the method that hands discovered devices back to callers takes an ArrayList. I still need to look at where deviceList goes after the loop to confirm that.

The other drivers that extend AbstractDriver, and anything else that calls setConnectionType, have to be renamed at the same time or the build breaks. I need to search the whole project for those callers rather than assume there are none. Edge cases are limited: the None reset in the bind-error catch inside onAvailable and in ConnectThread's catch must still fire, and the early guard must keep skipping a redundant None. A test should drive a connect that succeeds and one that fails and assert the listener sees the same state sequence as before: PreConnection, Connecting, then Connected or None. A scan in GetDevices mode should still report Scanning, then ScanningEnd, plus the full device list.